The audio list adapter shows each item's name, duration and size through a small set of local helper classes, FileInfoUtil and TimeFormatUtil. The rest of the project already depends on Blankj's utilcode library for the same work. We want the audio list to show the same name, mm:ss duration and human-readable size through that shared library, so the helper classes can be retired. The list's visible behaviour should not change.

Right now AudioAdapter1 fills three fields for each ChildBean. tvName comes from FileInfoUtil.getFileName on the path. tvDuration comes from TimeFormatUtil.format of MediaUtil.getDuration with "mm:ss". tvSize comes from FileInfoUtil.getFileSize. Those util classes copy what utilcode already offers, and other adapters and activities import them too, including ApkChildAdapter, VideoAdapter1 and CastAudioActivity. That means they all have to switch together before the util package can go. The straight swaps are FileUtils.getFileName, TimeUtils.millis2String(..., "mm:ss") and FileUtils.getSize. I'm calling FileUtils.getSize on the path rather than reading a length and formatting it myself, because it already returns a readable string, the way getFileSize did. TimeUtils.millis2String uses the default time zone, so I need to confirm that minutes and seconds come out right. That holds for whole-hour zone offsets. Durations of an hour or more will wrap, which is probably the same as the old "mm:ss" formatting.

The imports change with this: the util.* lines go, FileUtils and TimeUtils come in, and MediaUtil stays. Everything else in the adapter stays as it is, including the selection state and the showSelector visibility. A quick check should confirm three things. A known audio file shows its base name. A 65-second clip reads "01:05". The size string matches what the list showed before for the same file.